On the product info screen, deleting checked rows from the current L/D, after L/D or rival lists removes the wrong entries once a list has been scrolled. Whichever visible row is ticked, the SEQ sent to the server is taken from the item at the same position counted from the top of the whole list. That item is often not the one the user ticked. Deleting should remove exactly the rows the user checked, wherever the list is scrolled.

The delete handlers (the btn_now_ld_delete case and the matching code for the after L/D and rival lists) loop over the ListView's children, from 0 to getChildCount(). For each child whose check box is checked, they build a JSON object with RESULT1 set to the customer id and RESULT2 set to the SEQ. The SEQ comes from adapter.getItem(i), using the same i as the child index. A ListView only keeps views for the rows on screen, so child i is adapter position getFirstVisiblePosition() + i. When the list is at the top the two match. After any scroll they diverge, and the wrong SEQ goes into RETURN2List.

The smallest fix is to offset each getItem call by the first visible position of its own list: now_ld_listview for adapter, after_ld_listview for adapter2, rival_listview for adapter3. The rival list keeps reading SEQ at index 4, not 5. I also correct the comment that says i indexes both the checkbox and the adapter item. Checked state only lives on visible views here, so off-screen checks still aren't scanned. Moving check state into the adapter would be a bigger redesign. This change only fixes the mapping for the rows the loop already looks at.

For testing, the InfoScreens.check helper should behave like a finger. It should scroll the list with setSelection to the target position, let the looper run briefly, and then tick the child at position minus getFirstVisiblePosition(). A ProdInfo test, on a tall screen so rows get laid out, can then check and delete a row that needs scrolling. It should assert that the intended item is gone and its neighbours remain.